ThemeByBookActivity has collected confusing local names and needless variables. Intents are still named InternetAccess, InternetAccess2 and Main, though they simply open the main screen, the point screen and the day screen. The previous-book tracker is called BookID2. There are final copies like finalPoint and finalBookName that exist only to be captured, and a dayFmt variable that only aliases inFormat. This should be a pure readability cleanup: clearer names and no redundant locals, with the bookmark popup, navigation, date parsing and duplicate-book skipping all behaving exactly as before. Nearby activities and adapters deserve the same tidy-up.

In the bookmark popup loop, each BookMarks entry gives a Point and a BookName. The code makes final copies, finalPoint and finalBookName, for the anonymous menu-click listener. That listener uses finalBookName as the table name for helper.getSimpleColumn to look up the chapter by point ID. finalPoint looks unused, since the listener reads the point from item.getTitle(). So I can declare BookName final directly and drop both copies. The listener then captures BookName, which stays fixed for each iteration. Point is still added to the menu as before.

The intents are misnamed. InternetAccess2 starts ThemeByPointActivity, InternetAccess starts MainActivity, and Main starts DayActivity. Calling the last one Main is actively misleading. I'll rename them ToPoint, ToMain and ToDay. The startActivity, finish and overridePendingTransition calls around them stay as they are.

In the date-handling method, dayFmt is declared, never given its own formatter, and set to inFormat just before each parse. Calling inFormat.parse directly in both try blocks, and removing the declaration, changes nothing. Both still parse into newDate, and each catch still only prints the ParseException, so newDate keeps its earlier value if parsing fails. I should check that dayFmt is used nowhere else in the method before deleting it. If anything still uses it, the build will fail, so this is easy to confirm.

In the book-list builder, BookID2 holds the previous book ID, starting from the sentinel "first", and the loop skips a book whose ID equals it. Renaming it previousBookID says what it is. I'm deliberately keeping the logic the same: the sentinel, the empty if-branch and the assignment at the end of each iteration. The existing comment says only consecutive duplicates are skipped. Changing that to skip all duplicates would change behaviour, and this work is about names only. One edge case is a real book ID equal to "first", which the sentinel check already handles oddly. I'm leaving that alone rather than quietly changing it.

The same cleanup applies to sibling files. In ThemeByPointActivity, the locale variables C and L become CA and ES. The variable name theme is used for both a BranchEvent and a list adapter, so those become branchEvent and adapter. A list named PointList shadows its own type and becomes Point_List. Every use of that list further down the method has to follow the rename. In ThemeListViewAdapter, intent1 becomes intent. In ChapterByPointViewAdapter, bookMakID becomes final and replaces the bookMk copy in NumEntries, DeleteRow and AddBookMarks. In the point-row adapter, Theme1 and Book1 become upperTheme and upperBook. There, bookmksnum is declared final so finalBookmksnum and its comment about capturing final locals can go. That requires bookmksnum to have no later reassignment.

None of this should change behaviour, so the main check is that everything compiles, which proves every reference was renamed. A quick manual pass is also worth doing. Open a bookmark from the popup and confirm it lands on the right point and chapter. Go back from the day flow and the main button and confirm the right screens open. Load a theme whose books contain consecutive repeats and confirm each repeat still shows once, with a non-consecutive repeat still appearing twice. Toggle a bookmark in both adapters and confirm it still adds and deletes the same ID.